In the entry pager activity, the flag that decides whether to open the timeline on the first resume after a fresh start is named as if it controlled showing a hint. Nothing about it shows a hint. It only arms a one-time check that opens the timeline when the user prefers it. The misleading name, and the comments that call this "the hint", make the startup flow harder to follow and invite wrong edits. The name and comments should describe what actually happens. Behaviour must not change.

Right now `shouldShowHint` is reset to false at the top of `onCreate`. It is set to true only when `state` is null and `consentManager.isConsentRequired()` is false. Later, on a resume that is not blocked by the lock and where `resumePendingDraft()` returns false, the flag is cleared first. Then `openTimeline()` is called if `preferences.isTimelinePreferred()`. No hint is displayed anywhere on that path. The name probably dates from an earlier purpose. The comments in `onCreate` and in the resume branch repeat the "hint" wording, so a reader expects UI that does not exist.

I'll rename the field to `openTimelineOnResume`, which says what arming it leads to. I'll also reword both comments to speak of a one-time timeline check. I'm keeping the existing structure rather than folding the condition into something like a direct call in `onCreate`. Deferring to resume is deliberate: a pending draft takes precedence, and a locked state postpones the check. Clearing the flag before use keeps the at-most-once behaviour. I'm leaving the order of operations and the consent early return exactly as they are.

This is a private field, so the rename touches only its declaration, the reset in `onCreate`, the assignment after the consent check, and the read-and-clear in the resume path. I'll search the project to confirm nothing else refers to it, for example through reflection or tests. A test should pin down three things. A fresh start without a consent requirement opens the timeline exactly once when it is preferred. A restored state or a pending consent form never opens it. A resumed draft defers the opening to a later resume.